When the daily challenge dialog is left on its second tab and the app goes to the background and back, the dialog's content no longer matches the selected tab. Each return also leaves an extra tab listener behind. The content should match the tab after a restart.

On each start, the dialog adds two child fragments under binding!!.orderOrBookings: completedDaily hidden and activeDaily visible. It then sets current to activeDaily and adds an OnTabSelectedListener. The TabLayout keeps its selection across a stop and restart, so when tab 1 was selected, completedDaily is still hidden while tab 1 stays highlighted. The next selection then makes the listener hide current!! and show the wrong child. Each start also calls addOnTabSelectedListener again, so listeners pile up and fire several times per tap.

I'm not resetting the tab to 0 on start, because the user's choice should survive. Instead, I check selectedTabPosition after the initial add: if it isn't 0, I hide activeDaily, show completedDaily and point current at it. I also clear existing listeners before adding the new one. FeaturedDialog carries the same setup and gets the same fix. Its test selects tab 1, runs pause/stop/restart/resume, then asserts activeDaily is hidden and completedDaily visible. It also asserts the dialog is still showing after recreate. A matching check for this dialog would be worthwhile.